The generated binding classes, including the history item binding, call base ViewDataBinding methods through unclear one-letter names like A and d, next to readable ones such as requestRebind. They should call the standard data binding API by its real names throughout, so the classes are readable and clearly match the library they extend.

Right now the constructor builds its bindings array with ViewDataBinding.A(root, 4, null), meaning four slots and no id map. Each of the three setters ORs a dirty flag (0x4, 0x2 or 0x1) inside a synchronized block, then calls d() and then super.requestRebind(). From the arguments and the position, A is probably mapBindings and d is probably notifyChange, but the one-letter names hide that. The sibling binding classes have the same problem with B standing for requestRebind and an x override standing for executeBindings. I'll call the real names directly. Adding one-letter aliases in the base class would leave two names for the same call, so I won't do that.

Behaviour must not change. The flag values, the synchronized blocks and the order (notify first, then request a rebind) all stay as they are. The other binding classes get the same renames, including their x overrides becoming executeBindings. I still need to check whether this class overrides a pass method under another name. A build that compiles with no remaining A, d, B or x calls is the main check. A test should confirm that each setter sets its flag, notifies observers and schedules a rebind.